The pager snap helper used on screens such as SceneTimeDetailsActivity is a class named `y_2`. The name says nothing about what the class does. Callers should refer to it by a readable name, VivoPagerSnapHelper, so the code reads clearly where it snaps ViewPager2 pages.

Right now SceneTimeDetailsActivity gets the first child of `scenePager`. If that child is a RecyclerView, it builds a `y_2`, attaches it to the RecyclerView, and hands it to `nestedLayout.setVivoPagerSnapHelper`. The setter name already says what the object is, yet the type name `y_2` is unclear. The same pattern shows up in ShareManagerActivity, PlayIntelligenceActivity, IRDeviceScanResultActivity, TimeStatusFragment, TimeConditionFragment, SceneAutoPreviewFragment, and the `Banners` field. NestedScrollLayout also takes it as its setter parameter type. I'll rename the class to VivoPagerSnapHelper rather than wrap or alias it, because a second name would leave the unclear one in circulation.

This is a pure rename, so the behaviour should stay the same. The instanceof check, the attach call and the hand-off stay exactly as they are. The class's own declaration and the rest of its references elsewhere in the project still need a look so nothing still points at the old name. Some callers use the fully qualified name, and I need to update those too. There is little to test beyond a clean build and a quick check that paging still snaps on these screens.